The GPX track import no longer builds against the reworked position and device entities, whose fields now have new names, and whose box storage call is now used on the device itself. Importing a GPX file must keep working: each track point becomes a position with its coordinates, a readable time, epoch milliseconds and colour, marked as imported. A visible imported device must still be created and saved.

GpxImportTask builds one JPosition per GPX point. It uses the old argument names: latitude, longitude, local for the readable time, time for time2, timeMillis for the epoch value, and title for the "imported" label. It then saves a BigDevice with timesTamp and hands it to a free put2Box(bigDevice) call. The entity model has moved on. Positions now use lat, lng, title, updateTime and sourceType. The device field is now lastLocationTime, the same one the GPS parsing sets. Storage goes through the put2Box extension in the ktx package. The import task is probably one of the few places still on the old names, so it just needs remapping, not new logic.

The mapping is the only risky part. The readable time, from convertIsoToNormalFormat or the Beijing-time fallback, moves into title. The import label moves into sourceType, and the epoch value into updateTime. time2 has no obvious home. The nearest slot in the new constructor appears to be imei, though what that field should carry here is unclear and worth a second look. Both fallbacks stay as they are: a point with a null or empty time still gets the current time. A test should import points with and without timestamps and check lat/lng, title, updateTime and sourceType. It should also check that the saved device has markerType 6, is visible and has a lastLocationTime.